The socket listener callbacks in IntercomSocketManager use parameter names that do not describe their values. The string overload of onSocketResponse calls its payload `str`. The JshMessage overload calls its argument `socketAction`, even though it is a received message and not an action. Anyone reading the CALL/ANSWER/HANGUP dispatch has to work out what `socketAction` really is. Please rename these parameters to names that describe the data they hold. This is purely for readability: logging, the dispatch on command type and the events posted must stay exactly the same.

Right now the listener has two onSocketResponse overloads. One takes a SocketAddress and a String named `str` and only logs it. The other takes a SocketAddress and a JshMessage named `socketAction`. It logs `socketAction.getSocketMessageString()`, then branches on `getCmdType()`. HEARTBEAT does nothing. CALL starts the ringtone, parses `getBodyString()` into VoipInfo and launches a service by class-name string. ANSWER and HANGUP post CommonEvent("ANSWER") and CommonEvent("HANG_UP"). Nothing here is functionally wrong. The problem is that `socketAction` suggests a callback or action object, when the value is the incoming JshMessage, and `str` says nothing about the data.

I'll rename `str` to `readData` and `socketAction` to `message`, and update every use inside the JshMessage overload: the log line, all four getCmdType comparisons and the getBodyString call in the CALL branch. A wider refactor, such as pulling the dispatch out into its own method, would be tempting. I'm leaving that alone because the goal is readability without any change in behaviour, and a pure rename is easy to check. I'm also leaving the local `messageInfo` as it is. It's a different variable, and `message` next to `messageInfo` reads clearly: the wire message and its parsed body.

Java parameter names are not part of a method's signature, so overriding and overload resolution don't change. Callers of the listener interface won't notice. Nothing outside this file should need to change, though a quick search for any reflective or doc reference to the old names wouldn't hurt. The one risk is a missed occurrence. In that case `socketAction` would be an undefined symbol, so the compiler catches it rather than letting it pass silently. I also need to keep the log strings and event names byte-for-byte the same. The comments note that "ANSWER" and "HANG_UP" must match what subscribers such as AnswerActivity compare against, and the service is addressed by its class-name string.

There's no new behaviour to test. A compile check is the main safeguard. If there are tests around this listener, they should confirm that each command type still maps to the same outcome: CALL starts the service with a talkInfo extra, ANSWER posts "ANSWER", HANGUP posts "HANG_UP", and HEARTBEAT does nothing.